The home screen does not load the paywall settings when it opens. The insights screens (team, ground, and others) therefore have no lock configuration and cannot lock cards for users who are not Pro. The home screen should fetch both the general and the insights paywall settings at startup, so those screens can show the configured locks.

In onCreate, NewsFeedActivity fetches the home screen menu, the side-menu config and the app config. Nothing fetches the paywall configuration there. The insights fragments read their lock settings from PaywallConfigManager, and without a sync those settings stay empty. So a card that the server marks with is_locked never shows its lock. The ApiExtensionFunctions helpers getPaywallConfigData and getInsightsPaywallConfig already exist. I can call both right after getAppConfigData, passing null as the callback because the home screen does not need the result. This keeps the fetch in one place that every session passes through. The other option is to fetch lazily in each insights screen, which would duplicate calls and race against rendering.

The calls sit outside the guest-user check, so guests get the locks too. A failed fetch probably leaves the previous config in place, but that still needs a look. Tests should open the home, wait until the insights config's getLastSyncTime() is above zero, and then check two cases on a locked card: a user who is not Pro sees the bundled sample under the lock, and a Pro user sees the figures served.